The privacy tab fragment still depends on the old dialog and empty-view classes, old toast helpers, the old show/hide view calls and the old adapter methods. Those have been replaced by shared components that the photo and video screens already use, so this fragment is out of step with them. It should build against the shared dialog, empty view, view-visibility and toast helpers. It should load through the base fragment's lazy-load hook. Its dialog and selection reset should be reachable from handlers outside the fragment, with the behaviour users see left unchanged.

Today `PrivacyFragment` gets `AppDialog` and `EmptyView` from the `b5` package. It does its first-load work in `initData`, where it attaches the empty view with `adapter.setEmptyView`. It hides and shows `mustBottomAny` with `hide()` and `show()`. Its user messages go through `showTopToast` in two places and `ToastUtils.showShort` in the delete error callback. It reads the batch selection with `adapter.getSelectedItems()`. When it opens an item's destination it uses `item.destinationAddress?.let`.

The need comes from the shared layer moving. The photo and video fragments now rely on `Checks.showToast`, the `gone`/`visible` extensions and `adapter.selectedFiles`. The dialog and empty view live in `app.dialog` and `widget`, and the base fragment's load hook is probably `lazyLoad` now. I want this fragment to speak the same vocabulary so all three tabs behave and read alike. I could keep thin aliases for the old names instead, but that would leave two ways to do every small thing, so I am renaming at the call sites. I will also route every message through the one toast helper, which gives the delete error the same presentation as the other prompts. The toast strings stay exactly as they are.

Moving from `initData` to `lazyLoad` keeps the timing assumption intact. `adapter` is `lateinit` and is created in `onViewCreated`, and `emptyView` is lazy on `requireActivity()`. So the hook must still fire after the view exists and the fragment is attached. I need to confirm that in the base fragment. I am updating the two comments that name the hook so they match, including the one on the `isInitialized` guard in `onVipChangeEvent`. The empty view becomes a property assignment, `adapter.emptyView = emptyView`, which matches the adapter's new shape.

There are a few edge cases. The early exits in the `click` lambdas become `return@click Unit`, because the new `click` helper's lambda probably expects an explicit value. The delete `onError` callback now calls `requireActivity()`. If that callback could arrive after the fragment is detached, it would throw where the old toast would not, so that timing needs a look. Dropping the safe call on `destinationAddress` assumes the item type now declares it non-null. I need to verify that, because otherwise the `startActivity` call would be handed a nullable intent.

`privacyDialog` and `resetSelection` lose their `private` modifier. The photo and video screens now drive their buttons from separate action classes that reach into the fragment, and this fragment will probably follow. Those handlers need to dismiss the dialog and reset selection mode from outside. Beyond this file, the base fragment, the adapter's `emptyView` and `selectedFiles`, and the relocated dialog, widget and extension packages all have to agree with these call sites.

A test should pin down the selection flow. The first tap on select-all only enters select mode and shows the bottom bar, and a long press does the same. `resetSelection` should hide the bar, set the label back to "全选" and reload the storage info. With nothing selected, batch delete should show "请选择要删除的文件" and open no dialog. A missing folder should show "文件夹不存在". The empty view should be attached when the lazy load runs. A VIP change event that arrives before initialization should be ignored.